In the grouped, expandable list, rows sometimes show a stale pre-title, subhead or second subhead left over from a different row. This happens after scrolling, when recycled views are reused. Rows that have no such text should show none, so each row displays only its own data.

GroupedListAdapter reuses row views. When a row has a pre-title, the adapter makes preTitle visible and sets its text. When the row has a subhead or second subhead, it calls TextViewUtils.setTextOrHide on them. When a row lacks any of these, the code does nothing, so a recycled view keeps the visibility and text from whatever row used it last. That is the cause of the phantom labels. The fix is to add an else branch in each case that hides the view. I use the same hidden state the existing calls already choose: INVISIBLE for subhead, so the layout spacing stays stable, and GONE for secondSubhead, and I also use GONE for preTitle.

preTitle is already null-checked in the existing condition, so its new branch needs the same guard. subhead and secondSubhead are used without checks today, so I keep them unguarded, but that assumption is worth confirming. A test should bind a row that has these fields, rebind the same view to a row without them, and assert that each view is hidden with the expected visibility.